On the older messaging attachment screen, picking a file goes through the motions but nothing gets attached: the message's attachment list stays empty. A picked file that fits within the 10 MB total limit should join the message's attachments with its name, size and content.

In AttachmentFragment, once the file has been read into byteStream and the total stays under 10485760 bytes, the code calls FileUtils.encodeAttachment and throws away its return value. No Attachment is ever built, so getAttachments() never grows. That explains why the picker appears to work but the message has nothing attached. I will keep the encoded string, and when it is non-empty I will build an Attachment carrying the content, byteStream.size(), the uri, and the display name from FileUtils.getDisplayName, then add it to getAttachments(). An empty result probably means encoding failed, so I add nothing rather than an empty entry. The quota branch and its toast stay unchanged.

A test should open the screen through showMessagingAttachment, pick "letter.pdf", and check that exactly one attachment exists and that it carries that name. It should then check that validating moves on to selectBeneficiaryFragment. For this to work, the test's pickFile step has to register an input stream for the content URI. Otherwise the stream read yields nothing.